Several files import the view-ID class under a second name, `ViewIdentifiers`, next to the normal `R` import. Readers then see two ways to refer to the same IDs. IDs should be referenced one consistent way across the app, so lookups read the same everywhere and are easy to search for.

In this slider adapter, the holder resolves its ZoomageView with `itemView.findViewById(ViewIdentifiers.slider_image)`. `ViewIdentifiers` is only an alias for `com.renrovel.anytimetelemedicine.R.id`. The file already imports `R`, so the alias gives no extra reach. It adds a second spelling for the same constant. The same alias turns up in the provider list adapter, the permission screen, the edit-provider screen and the payment-selection screen, and each of those files also imports `R` and uses `R.string` or `R.layout` next to it. That mix is the whole problem.

I'll drop the alias import and write `R.id.slider_image` directly. I won't keep the alias and push it into more files, because `R.id.x` is the standard form and matches the `R.string` and `R.layout` uses already in these files. It is purely a rename at compile time, and the ID value is the same, so the view lookup does not change. The holder still resolves the ZoomageView once and recycled holders reuse it. I need to change every file that uses the alias in the same pass, and then check that the build has no leftover `ViewIdentifiers` references. No new test is needed beyond a successful compile.